The dependent child list adapter no longer builds. The child row layout's view IDs have been renamed, so the adapter still points at binding fields that no longer exist: the date-of-birth, relationship, parents' name, phone and birth-certificate titles, plus the child photo. The dependent click listener's callback has also been renamed. Callers now hand over label maps whose values may be null, and the adapter rejects those. I want the adapter to compile and behave as before: the same labels, name, avatar and details, and the same edit action. Until it does, the insurance screens that list children cannot be built.

Right now `DependentChildAdapter` binds each `ModelDependent` into a `DependentChildBinding`. It sets the localized section titles through `TextViewUtils.setLocaleText` on fields like `tvDobTitle`, `tvRelationshipTitle`, `tvFatherNameTitle`, `tvMotherNameTitle`, `tvPhoneTitle` and `tvBirthCertificateTitle`. It loads an avatar into `ivChild` and calls `listener?.onEditClick(item)` when `editLayout` is tapped. `setTexts` only accepts `Map<String, String>`.

The row layout's IDs have been renamed. The generated binding now exposes `dobTitle`, `relationshipTitle`, `fatherNameTitle`, `motherNameTitle`, `phoneTitle`, `birthCertificateTitle` and `childImage`. The same kind of rename is happening across the project, for example `tvDobTitle` becoming `dobTitle` in the patient info binding and `UserRole.Child` becoming `UserRole.CHILD`. The listener interface probably now declares `onClick` rather than `onEditClick`, so the old call no longer resolves.

I'll follow the new names rather than add aliases or keep old IDs in the XML. Generated binding fields can't be aliased anyway, and the rest of the codebase is being moved to the new names.

For the texts, I'll widen the map to `Map<String, String?>` instead of making callers filter out nulls. A lookup on a missing key already yields null and is passed straight to `setLocaleText`, so that function probably already accepts a nullable string. Allowing null values therefore changes nothing about how a label is rendered. I still need to check every `setTexts` caller to confirm it now compiles against the new signature.

The rest of the binding stays as it is:
- the edit icon is still made invisible when `status` equals "active" ignoring case;
- the name is still first plus last name;
- the gender/age line and the birth-certificate digit conversion stay untouched.

`placeholderText(item.firstName, UserRole.CHILD)` already uses the uppercase enum constant, so it fits the renamed `UserRole`. The `locale` field stays an empty string, and I'm leaving that alone in this change.

Beyond this file, the layout, the `DependentClickListener` interface and every implementer of it need a look. Each implementer has to provide the renamed callback. `InsuranceAllViewFragment` constructs the adapter without a listener, so it is unaffected by the callback rename.

A test should pin down a few things:
- the module builds;
- the title fields show the values from the texts map, and an empty label when a value is null or missing;
- tapping `editLayout` invokes the listener's `onClick` with the bound item;
- with no listener supplied, tapping does nothing;
- the edit icon is invisible for an item whose status is "Active" in any casing.